The dual-action bottom button hands the clicked button object back to its caller, but the RMN CTA screens expect their callbacks to carry a screen event. That mismatch blocks wiring the button into the shared CTA pane. It should report clicks through the same event stream the screens use.

Today DualBottomButton takes a RmnCtaUiObject.Button.DualActionButton to render and an onEvent callback typed on that same button object. Every other screen in this flow passes around an onEvent of type (RmnCtaUiEvent) -> Unit. That includes the contact builder, chat, schedule tour, cancel tour modal and LDP handlers. The CTA pane that draws these buttons is being renamed to RmnCtaPane, and it reads from rmnCtaUiObject instead of ctaObject. For the pane to pass its onEvent straight down, the button has to accept RmnCtaUiEvent as well. A per-button callback would need an adapter at every call site, and it would leave the button to decide nothing about which event a click means.

I'm changing the callback type and importing RmnCtaUiEvent. The fontSize and layout stay the same. The click handlers inside the button body probably need to emit a matching RmnCtaUiEvent for the primary and secondary actions, and that still needs a look. A test should check that tapping each button sends the expected event.